Several composable lambdas in this file cast their composer to a type with an unclear name, `d1.u_2`. They also read two single-letter fields, `T` and `S`. At first glance nobody can tell that `T` is the compound key hash or that `S` marks whether the composer is inserting a new node. Other screens use the same pattern. I want these bodies to use the Compose runtime's own composer type and its descriptively named members, so the node-emission code reads like ordinary Compose code. Behaviour must stay exactly the same: skipping, node creation or reuse, and key-hash writes.

Each lambda body here follows the same shape. It derives `changed` and `force` from the flags and casts `composerBase` to `d1.u_2`. It then calls `shouldExecute`, or `skipToGroupEnd` when that returns false. The menu-button branch also emits a layout node. It hashes the long in `composer.T` into `keyHash`, and calls `startNode`. When `composer.S` is set it calls `createNode(nodeFactory)`, otherwise `useNode()`. Later it writes the key hash only if `S` is set or `rememberedValue()` differs from `keyHash`. The method names on the composer already read clearly. Only the cast type and the two fields are opaque, and that is what makes this code hard to check.

The fix is to cast to `androidx.compose.runtime.ComposerImpl` and read `compoundKeyHash` and `inserting` in place of `T` and `S`. I considered keeping `d1.u_2` and adding comments explaining the fields. That leaves every reader dependent on the comments being right, and the same puzzle repeats in every file. Naming the runtime type directly makes the intent self-evident. It also lets the same wording appear everywhere. `Long.hashCode` stays around `compoundKeyHash`, because the value is a long here.

This is a rename of the type and members only. The control flow should be untouched: the `0x11` mask test, the `startReplaceGroup` key, the order of the setters after node creation, and the `areEqual(rememberedValue(), keyHash)` check all stay as they are. One thing must hold: the composer object handed in at runtime has to actually be a `ComposerImpl`. Otherwise the cast will fail where the old one succeeded. Since both casts target the same instance, this is probably fine, but I should confirm it. There are three cast sites in this file: the dropdown items body, the `CenterAlignedTopAppBar` body and the `PullToRefreshBox` body. All three need the new type, and the file needs the `ComposerImpl` import.

The same pattern lives in other files, and they should move together so no file still mixes the two spellings. That includes the extra-field lambda, the web-info scaffold content and the screen-content lambda. In one of them the `d1.u_2` import becomes unused and should go. Some nearby comments still refer to `S`, `K()`, `N` or `Q`; the one here mentions `Q` skipping. Those probably need a look and a rewording so they match the new names.

For verification, the build must compile against `ComposerImpl` with the new member names. A composition test should pin down a few behaviours. On first composition the menu-button node is created rather than reused. On recomposition it is reused. The key hash is rewritten only when inserting or when it differs from the remembered value. When `shouldExecute` returns false, nothing below it is emitted and the lambda returns `Unit`.